The model class for a tag is called SelectableRecord, which reads like a generic list-selection wrapper rather than a tag. Code in the tag settings screen, its adapter, presenters and click listeners is hard to follow because of it. The tag model should carry a name that says plainly it is a tag, with behaviour left exactly as it is.

Today TagListAdapter keeps a List<SelectableRecord>, its TagEditListener and TagSelectListener hand a SelectableRecord to callers, and setTags stores the caller's list by reference rather than copying it. The same type is used in SettingsTagsActivity, RecordsView, TagPresenter, SaveTagsRunnable, TagEditDialog and the rename click listeners. Several of those cast untyped lists to it to read id, name, selected or recordCount. Nothing is broken; the name is simply misleading, since every use is a tag. I'm renaming the class outright instead of adding a subclass or wrapper, because one type under two names would make the code more confusing, not less.

The rename must be purely mechanical. The constructor SaveTagsRunnable calls, taking id, name and index, has to survive unchanged, and so must the no-argument constructor used for a fresh tag in the add dialog and the fields id, name, selected and recordCount. setTags keeps its by-reference behaviour. The explicit casts in RenameRecordClickListener and RenameSaveClickListener need updating, along with the comment about ClassCastException. Files not yet touched that still import the old name need a look, because a leftover import will not compile. A test should check that reordering still saves positions matching list indices and that selecting a tag still stores its id as the active tag.